The new-task activity no longer builds against the project's current dependencies. Its Glide imports and calls do not match the Glide API the project uses, and the shared helper it calls for the storage path, the cache file name and file deletion does not resolve. Other screens are moving to the same Glide API and helper at the same time. This activity needs to compile again and keep working as before: it shows the first large-image ad as a centre-cropped banner with the same placeholder and error images, finds or downloads the plugin in the same cache location, and deletes the downloaded file after installing it.

In the ad loop, the activity takes the first entry with ad_type 2 and loads its images into topImage through a GlideDrawableImageViewTarget. It then sets CENTER_CROP once the resource is ready. The builder calls use unclear single-letter names. `.b` takes the error drawable and `.a` takes the placeholder, and the override is a raw-typed `a(GlideDrawable, GlideAnimation)`. I am moving this to `with`, `load`, `error`, `placeholder` and `into`, with the same drawables in the same roles. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The generic parameter is not strictly needed, because the raw-typed form would still override the method through erasure. I keep the `super` call ahead of `setScaleType`.

For the helper, the other screens being migrated all call `com.c.a.b_2`. I could add a small AppUtils wrapper instead, but that would leave this activity on a different helper from everything else. So the storage path becomes `b_2.b(Context)`, the cache name becomes `b_2.c(String)`, and the delete after `RePlugin.install` becomes `b_2.d(path)`.

The risk is overloading. `b_2` also seems to have a no-argument `b()` used as a timestamp, and a `c(String)` that acSubscribe uses to build its ticket. It also has `d` taking a Context, or a Context and a String, for other jobs. I still need to check that `d(String)` really deletes a file. I also need to check that `c` returns the same cache name as before. If it does not, `cachePath` would point somewhere new, and plugins that are already downloaded would not be found, which could lead to needless re-downloads.

Nothing else in the install thread changes. It still installs, sends message 1, and then deletes the file. The other affected screens are handled alongside this one. A test should check that the banner still shows the placeholder, the error image and the centre crop. It should also check that `cachePath` for a given plugin_name and version matches the earlier value, and that the downloaded file is gone after installation.